Screens in the app have no shared top bar. Each screen that needs a back arrow, a title and sometimes a right-hand action has to lay these out on its own. That duplicates markup and leaves the behaviour inconsistent. We want one reusable top bar that any layout can drop in. It should show a left icon that closes the current screen, a title set from XML, and an optional right-hand text. The right-hand text should stay hidden when none is given, and a screen should be able to reach it to attach its own action.

The data-binding mapper in this module only knows one layout today, fra_simple_recycler. Its INTERNAL_LAYOUT_ID_LOOKUP, sized 1, maps that layout's resource id to LAYOUT_FRASIMPLERECYCLER. The getDataBinder switch only creates FraSimpleRecyclerBindingImpl when the tag is "layout/fra_simple_recycler_0". InnerLayoutIdLookup's sKeys likewise holds just that one tag.

I'm adding a top_nav_bar layout with data binding, along with a TopNavBar FrameLayout that inflates it through TopNavBarBinding.inflate. Inflating would fail unless the mapper can resolve the new layout, so the mapper has to learn it. That means a new LAYOUT_TOPNAVBAR constant with value 2, and registering R.layout.top_nav_bar in the id lookup. Both collections get sized to 2. There is also a new switch case: it returns TopNavBarBindingImpl when the tag is "layout/top_nav_bar_0", and otherwise throws an IllegalArgumentException that names top_nav_bar. Finally, sKeys gets the "layout/top_nav_bar_0" entry, which keeps tag-to-id resolution symmetric with the forward lookup.

I'll follow the existing entry's pattern exactly rather than inventing a different dispatch, so the two layouts are handled identically. The layout XML also has to exist with the title, rightText and leftIcon ids and a TopNavBar styleable defining navTitle and navRightText. Beyond that, the layout needs a `<layout>` root so the binding class is actually generated.

One edge case: TopNavBar casts its context to Activity when finishing, so it should only be used in activity-hosted layouts. A test should inflate top_nav_bar through DataBindingUtil and get a TopNavBarBindingImpl back. It should also check that a mismatched tag raises the top_nav_bar error, and that fra_simple_recycler still resolves as before.